The score calculator no longer builds because the stats and trip-summary models it reads have renamed their fields. The histogram counts in the connection stats and the per-trip braking, cornering, speed-up, idle-time and driving-time values now live under different names. Scoring for both live stats and stored trips must keep working with the same inputs and results.

Right now `ScoreCalculator` builds braking, cornering and acceleration scores by passing histogram maps to `weightedScore`. For live stats it reads `stats.uploads.buckets`, `stats.syncs.buckets` with `stats.timeouts.buckets` for cornering, and `stats.downloads.buckets`. For a trip it reads `brakingHistogram`, `corneringHistogram` plus `extraCorneringHistogram`, and `speedupHistogram`. The overall score is `ratioPercent(trip.idleTime, trip.driveTime)`. Those fields are gone. The histogram map is now `countsByKey`, and the trip summary exposes `bandMap2` through `bandMap5` and numbered `metricN` values. So this is a rename only. I keep `weightedScore`, `ratioPercent` and the null-guarded overall logic exactly as they are.

The risk is mapping the numbered trip fields correctly. I take the mapping from how the rest of the code already uses them. The summary bindings treat `bandMap2` as braking and `bandMap3` as acceleration. They use `bandMap4` with `bandMap5` for cornering, and I pass those in the same order as the old main and extra histograms. The KPI reader fills `metric6` from trip idle time and `metric5` from trip driving time, so the ratio becomes `ratioPercent(metric6, metric5)`. Swapping those two would invert the overall score without any compile error. `ScoreTracker` needs the same `countsByKey` change for its `tailSum` calls. A test should give a trip known idle and drive times plus band maps, and check that each component score and the overall score are unchanged.